When synchronization fails during initialization and the caught exception has no message, the VPM sync manager's error handling throws its own NullPointerException. The original failure is never reported. The failure should instead be reported with the standard "initialize failed" message, so users see a meaningful error.

In the catch block, the handler sets the reporter's current root id to an empty string through the `this.reporter` field. It then calls `ex.getMessage().indexOf("ROOTID")` to decide whether to replace the text with the generic `emxVPLMSynchro.Error.Initialize` message. Many exceptions, such as a NullPointerException or bare runtime exceptions, carry a null message. In that case the `indexOf` call throws inside the handler and hides the real error. The fix is a null check that falls into the same branch: a missing message gets the generic initialize text, just as a message without ROOTID does.

I also switch to `getReporter()` instead of reading the field directly. On this early-failure path the field is probably not set yet. I still need to check what `getReporter()` returns in that state, so the handler does not fail there either. A test should throw an exception with a null message during initialization. It should assert that the initialize message is reported, not a NullPointerException, and that a message containing ROOTID is still passed through unchanged.